On the change-school screen, choosing a region on its own, with no specific district, leaves the school list stale or empty. You can't pick a school from the whole region, for example in Hong Kong. Long school names are also shortened wrongly: the tail drops the final character instead of showing the last four. When a server reply is not a success or can't be parsed, the loading indicator or progress dialog stays up and no error appears, so the screen looks frozen. Leaving the screen can also leave its popup behind. All of these should behave sensibly.

In the branch that handles area selection, the code ends up with `districtRegionId` either set or reset to "" when no specific district applies, and then stops. Nothing asks for the schools of the chosen area, so the school wheel keeps whatever it had before. The other branch, driven by `mViewDistrict.getCurrentItem()`, probably already loads its list. The clean fix is to call `requestSchoolHttp()` right after `districtRegionId` is settled in the first branch. That way a whole-region choice, with an empty district id, still fetches that region's schools. I'd rather reuse the existing request than write a new region-only request path.

The name shortening appears in three places, all under a `length() > 12` guard. Each uses `str.substring(str.length() - 5, str.length() - 1)`, which takes the four characters ending one before the last, and the comment even documents this. The visible tail should be the real ending of the name, so I'll use `str.substring(str.length() - 4)` in all three places and update the comment: a 15-character name keeps indexes 0–3 and 11–14. The guard ensures at least 13 characters, so both substrings stay in bounds.

For error handling, the first response handler only acts on the success path, which calls `exitApp()` and starts `MainActivity`. Any other outcome, and any `JSONException`, leaves the loading view visible. I'll add an else branch and a catch body that call `hideLoading()` and `haveErrorNet()`. The second handler, further down, uses a `progressDialog`. Its catch block should dismiss that dialog, with a null check since it may not have been created yet, and then call `haveErrorNet()`. In `onDestroy` I'll dismiss `pop` before calling `super` so the popup window doesn't outlive the activity. I still need to confirm that `pop` is always created before destruction. If some path can leave it null, the dismiss needs a guard.

The test I want builds the activity with Hong Kong available. It waits until `loading_rl` is gone, picks area index 2 with district index 0 (the whole region), picks the first school, and asserts that `school_name` reads 中西区第一小学. That pins down that a region-level choice now triggers the school request and fills the list. A separate check on a long name would pin the last-four-characters rule.